The fields on the external camera screen's binding class have generic placeholder names such as title, itemFirst, itemSecond, itemThird, progress, divider and caption. They say nothing about what each view is for, so the code that wires up the screen is hard to read and easy to get wrong. The fields should be renamed after their role on the screen: the status label, the scrolling content, the field-of-view, orientation and resolution rows, the loading indicator, the dividers, the camera name, and the footer and info texts. Each field must still hold the same view it holds today, and the field-mapping doc comment must stay accurate.

ExternalCameraBinding's constructor takes every view on the layout and stores most of them in public final fields. The names of those fields are generic: title holds bluetoothConnect, scrollView holds bluetoothDisclaimer, itemFirst, itemSecond and itemThird hold externalBluetooth, externalCamera and externalCameraVibrate, progress holds externalBluetoothLoading, and caption holds externalCameraTitle. The doc comment above the constructor records that mapping because the field names alone do not explain it. The constructor's parameter names are also unclear and do not match what the screen shows, so they are no help to a reader either.

My plan is to rename the fields and leave the constructor signature alone. The new names are statusLabel, content, itemFieldOfView, itemOrientation, itemResolution, loading, statusDivider, infoDivider and name. I keep the parameter list exactly as it is, so every subclass and every call that passes views positionally still compiles and still passes each view in the same slot. Renaming the parameters as well would widen the change and would not fix anything on its own. I update the field-mapping comment so that it names the new fields against the same parameters.

The risky part is the footer. Today there is a field named footer that holds the footer parameter, and a field named subtitle that holds bluetoothSubtitle. In the new naming, the bluetoothSubtitle view is what reads as the screen's footer, and the footer parameter becomes infoLabel. So footer keeps its name but now points at a different view. Any existing reader of footer would still compile and would silently get the other text view. The same holds for any code that copies the old subtitle or footer references by position. No other file is being edited, so before I finish I need to check every use of these fields across the project, including any subclass of this binding. Every old name except footer disappears, so stale references to those will fail to compile, which is the safe outcome. The footer field needs a deliberate look at each site that reads it.

The class still keeps a blank line between the field group and a final PAGTextView field. I keep that layout, with infoLabel in the last slot. The comment saying that mViewModel is unused here is still correct, because nothing in this class reads it.

A test should build the binding with a distinct mock view for each constructor argument and assert identity for every field. It should check that statusLabel is the first PAGTextView argument, content is the ScrollView, and itemFieldOfView, itemOrientation and itemResolution are the three ArrowListItem arguments in that order. It should check that loading is the progress bar, statusDivider and infoDivider are divider1 and divider2, and name is externalCameraTitle. Above all, it should pin down that footer is bluetoothSubtitle and infoLabel is the footer argument, so that the reassignment is explicit and cannot drift back.